The Flutter bridge tests are brittle. The WeChat sign-in check only works by building the real WeChat entry screen and feeding it response objects from the WeChat SDK. The phone-interrogation check that "returning from the record list starts nothing" can be fooled by screens the page opened earlier. The app context also comes through an extra test library. I want these tests to check only the app's own behaviour. A sign-in code from WeChat should reach the Flutter page that asked for it. An empty code, such as after a cancel, should send nothing. Result handling should start no new screen.

Right now the WeChat part of `FlutterBridgeTest` builds `WXEntryActivity` with Robolectric. It fills a `SendAuth.Resp` with `ERR_OK` and the code "wx-code-1", then calls `onResp`. It checks that `getWchatCode` went out with that code and that the entry activity is finishing. It then repeats the flow with `ERR_USER_CANCEL` and expects nothing sent. That ties the test to the SDK's response classes and error constants, and to whatever the entry activity does in `create()`. The part I care about is smaller: whoever requested the sign-in gets the code, and an empty code is dropped.

So I want a seam on `WXEntryActivity`: a static callback, `wechatCodeCallback`, with an `onCode(String)` method. The page that starts the WeChat login registers it, and `onResp` turns the SDK response into a code, with an empty string for anything that is not success. The test can then call `onCode` directly with "wx-code-1" and with "". I prefer this to mocking the SDK types or configuring the activity's API setup. It keeps the SDK inside the entry activity. Once the activity is not built, the `isFinishing` check drops out. I still need to make sure `onResp` finishes the activity and maps cancel and error codes to an empty string. The production wiring in the Flutter page and the entry activity has to change to match.

Separately, in the phone-interrogation test, `open("/phoneInterrogation")` may already have queued started intents on the shadow activity. If so, `assertNull(getNextStartedActivity())` after `onActivityResult(600, RESULT_OK, ...)` could fail because of an earlier intent. If the intent is consumed in a way that hides an unwanted start, the check means little. Calling `clearNextStartedActivities()` just before the result pins the assertion to what result handling itself does.

Finally, I'll take the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably lets the test drop its androidx.test core dependency. The prefs setup and remaining assertions can stay as they are. The tests should pin down four things: a non-empty code sends `getWchatCode` with exactly `{code: ...}`, an empty code sends nothing, the result from the record list starts no activity, and that result does not finish the page.